ThreeLetterMonthDateFormatter currently lives in the feed solution's foundation presentation package, even though date formatting is a general-purpose concern. It should be available from the shared foundation formatters package so other parts of the app can use it without depending on feed-solution internals.

Right now this file, a Dagger-style component with many _Factory imports, imports ThreeLetterMonthDateFormatter from ru.torbetra.feed.solution.foundation.presentation.ui.formatters. I am moving the formatter into ru.torbetra.foundation.formatters. That package sits under the general foundation namespace, alongside things like ru.torbetra.foundation.solution.formatter.PriceFormatter, which is a better home for it. The class keeps its name, so every consumer only needs its import line updated. I am not adding a typealias or a forwarding class at the old location, because that would leave two paths to the same type.

The same one-line import change is needed wherever the formatter is referenced. That includes several factories, the route timeline and offer builders, and a few large component files. Any consumer I miss will fail to compile, so compilation is the main check that nothing is left behind. The new import is not in alphabetical position among the ru.torbetra.feed imports, which is cosmetic. I still need to confirm that the module containing this file depends on the module that now holds the formatter. Behaviour does not change, so existing formatter tests just need to move to the new package and keep checking the three-letter month output.